When a page loads its extra sections bit by bit, paging stops after the first batch that adds a row. Sections further down never load, so users miss content when they scroll. Loading should go on until every pending section has been requested.

Right now, when a loaded section has at least one card, SectionLoadCallback builds a HeaderItemWithControls, adds a CarouselItem to fragment.rowList, and then sets fragment.hasMoreSections to false outright. The comment says this is deliberate: it stops the selection listener from asking for more. That is the bug. After the first non-empty batch, every later entry in fragment.moreSections is stranded. I'd rather not simply leave the flag alone, because then paging would never stop. The flag should say whether work remains. So I set it to fragment.itemCount < fragment.moreSections.size(). That keeps paging alive while unrequested sections exist and turns it off once all have been asked for.

This depends on itemCount tracking how many sections have been requested. The code that issues requests probably advances it, and I need to check that it does so before or alongside this callback, so the comparison isn't off by one batch. A test should load a page whose moreSections spans several batches and confirm that each one gets requested in turn. It should also confirm hasMoreSections ends false once itemCount reaches the size, and that an empty batch does not change the flag.